The STEP-writing methods such as getStepLine and getStepLineReference wrap strings that are already finished in a needless new String(...) copy. That allocates an extra object on every call and clutters the code. Remove these redundant copies across the entity classes without changing any output.

In IfcPropertyBoundedValue, getStepLine builds its header with "#".concat(...) and then passes the result to new String. The reference method builds "#" plus the line number and returns new String(s). Java strings are immutable, so the copy adds nothing. Nothing here compares these results by identity, so dropping the wrapper keeps the returned text the same, character for character. The same pattern appears in many generated entity classes. Some of them wrap a StringBuilder.toString(), and an enum's toString returns new String(value.toString()). So I am applying the same mechanical fix everywhere, not just in this one class.

I am deliberately keeping the concat chains and the surrounding structure as they are. Rewriting them all into StringBuilder would be a bigger, riskier sweep. The only edge case is a caller that relies on getting a distinct instance, for example one that compares with ==. That is probably not done, but I still want to check for it. A test should pin the exact output, for example "#5" from the reference method and the "#5= IFCPROPERTYBOUNDEDVALUE(" prefix.